In the downloads player, the subtitles chooser offers a "white on black" colour, but picking it leaves the subtitle looking the same as plain white, with no black behind the text. The subtitle should look the way the chooser shows it. The online VOD player has the same gap and should follow the same choices. The local player's chooser path (settings, first row) also has no test covering size, colour or the on/off switch, so a regression there would go unnoticed. It needs one that drives the chooser with the remote keys and checks what the subtitle view actually does.

In LocalPlayActivity, applySubtitleColor always puts a shadow on mTvSubtitle and sets the text colour. Stored colour 1 gives orange, and any other value, including none, gives white. Nothing touches the view's background. So colour 3, which the chooser presents as white on black, ends up looking exactly like the plain white option. That is the visible bug: the stored choice is read, but one of its meanings is never applied.

The fix belongs in applySubtitleColor, because it already reads the stored colour and fetches the TextView right next to the shadow call. I'll set the background there, black when the colour is 3 and transparent otherwise. The "otherwise" part matters. If I only painted black for 3, switching from white on black back to white or orange would leave the black box behind, because nothing else clears it. A null stored colour has to fall to transparent too, so I'll check for null before comparing to 3. Adding a separate styling pass would duplicate the lookup and give two places that can disagree about what colour 3 means.

The online player's VodPlayFragment has to follow the same rules. Its chooser callbacks for size, colour and switch are currently empty lambdas. I'll give it one style routine that applies all of them. Size 2 is large at 60dp, 3 is small at 28dp, and anything else is normal at 45dp. Colour 1 is orange, 3 is white on black, and anything else is white. A switch stored as false hides the view. I'll also call that routine when showing the current subtitle, so an episode opens in its stored style. The factory that opens the chooser for VOD should seed it with the stored switch, subtitle index, size and colour, defaulting to on, Normal and white. That way the chooser opens where the user left it.

For the local player test, the finished download needs a subtitle, or the chooser probably has no language row to walk past. I'll set progress.extra2 to a SubTitleResult parsed from a single "pt" entry. The chooser is likely supplied through the app's service wiring, so the test should run under AppWrapper instead of the bare Application. I'll probably also need ConscryptMode OFF for the local portal server's traffic under Robolectric, though I should confirm that.

With the video playing, the key sequence goes like this. DOWN reaches the settings' first row, and CENTER opens the chooser on its switch. Once the dialog is found by the tag "SelectSubTitleAndAudioDialog", DOWN reaches the language and DOWN again lands on the sizes at Normal. RIGHT twice reaches Small, and CENTER picks it. DOWN moves to the colours, landing on white on black, and CENTER picks it. The assertions are exact: the text size equals ScreenUtils.dpToPx(28), and the background is a ColorDrawable whose colour is Color.BLACK. Then I walk UP until mIvSwitch has focus and press CENTER. The subtitle must no longer be shown. Pressing CENTER again must show it.

The VodDetailsChooserTest should get matching assertions: Small and white on black in the playing subtitle, then reopening the chooser to toggle the switch. Both players are then pinned to the same behaviour. The class comment of each test should say what it now covers.